On the short-video screen, when the second parsing service returns a clip link, the clip starts playing but the player box stays hidden and the copy button does nothing with the link. Once the link is confirmed to be a video, the player box should appear and the copy button should put that exact link on the clipboard. Links that turn out not to be videos should not be loaded into the player.

Right now UiUpdateTask runs on the UI thread after a parsed link is checked. It picks the VideoView of whichever screen asked, either through ExpressCallback or ShortVideoResultCallback, then releases it, sets the URL and starts it. It keeps the info array, which holds the content type and length, only long enough to receive it. So it never checks that the content is a video. For the short-video screen it never makes the linear player box visible and never wires button1. The user has no way to see the player or copy the link.

I'll store info and return early unless MimeTypes.isVideo(info[0]) says it is a video. When the callback is a ShortVideoResultCallback, I'll show binding.linear and point button1 at CommonUtils.copyToClipboard with the link. I'm doing this here rather than in the activity because this is the one place where the verdict and the link meet. The express path stays as it is apart from the new video check.

In MediaJobsTest I'll serve a local clip and register it with ShadowMediaPlayer. The test picks the second service in the dialog, waits for linear to become visible, clicks button1, and asserts the clipboard holds the clip's URL.